Workspace and Owner each build the same screen arrangement separately: a table in the row header beside the timeline, its header in the corner, and a zoom bar labelled "usage.zoom" above. Any change to that arrangement has to be made twice and can drift between the views. The two views should share one layout and look identical.

Today the Workspace constructor wraps the timeline in a JScrollPane. It puts the list table in a BorderLayout panel set as the row header and places the list's table header in the upper-left corner. It then builds a left-aligned FlowLayout bar holding the zoom label and combo box, registers itself as the zoom listener, and adds the bar at NORTH and the scroll pane at CENTER. Owner does the same thing with its groups table. I am moving Owner's block into a static package-level helper, layOut. It takes the target panel, the side table, the timeline, the zoom box and the listener, and Workspace then calls it. A static helper is enough because the code only needs those parameters and no instance state. An inheritance-based approach would be too heavy for panels that only share this wiring.

The listener still has to be passed in, because each view is its own ActionListener. Workspace should pass itself for both the view and the listener, as Owner does. After that, the FlowLayout, JLabel and JScrollPane imports become unused in Workspace. Messages may still be needed elsewhere in the file, which needs a look. A test should check that both views end up with the bar at NORTH and the scroll pane at CENTER, the table in the row header and its header in the corner, and the zoom box firing the view's actionPerformed.